Serializing a device to JSON spells out every wrapped field by hand: a `reduce` call with casts to `RecordType` or `EnumType` and, for the document state, a cast of `rawValue` to `String`. This is verbose, fragile, and differs from how other entities do it. Device JSON should instead come from each wrapper's own JSON conversion, giving the same output with consistent handling.

Right now `CDMDevice.toJson` unwraps each `CDMValue`/`CDMEnumValue` field through `reduce`, passing two lambdas with explicit type arguments. For device roles, `lastModified` and `originator`, the lambdas cast to `RecordType` or `EnumType` and call `toJson`. For `documentState`, one branch casts to `EnumType` and the other returns `rawValue as String`. Any of those casts throws if a wrapper holds something unexpected, and the code repeats the same pattern that `CDMDeviceAction` repeats exactly and that `CDMPerson`, `CDMPersonPrivarioProgramRelationship` and `CDMQuestion` also repeat in other forms.

I'll call `toJson()` on the wrapper itself and let it serialize whichever case it holds. I'll keep the `?.` null handling so absent fields still map to null, and map over `deviceRoles` as before. I'm choosing this over adding another `reduce` overload or a helper, because that would keep the per-call-site casting. The same edit goes into the sibling entities.

This depends on `CDMValue` and `CDMEnumValue` exposing a `toJson` that matches the old output. The raw-string case for `documentState` needs a check in particular. A test should compare the device JSON for record-valued, enum-valued, raw-valued and null fields against the current output.